The generated factory that supplies TripTrackingController still calls an unclearly named null-check helper and a module method named providesTripTrackingController. The module's provider methods are being renamed, so this factory should match the module again and use the descriptive null check that the other factories use.

Right now provideTripTrackingController passes the result of instance.providesTripTrackingController(tripTrackingControllerImpl) through Preconditions.d and casts it to TripTrackingController. The helper's name is unclear. The module method it calls probably no longer lines up with ActivityModule, since the provider methods there are moving to the singular "provide" prefix. The other factories are switching the same kind of call to Preconditions.checkNotNullFromProvides, and some of them also follow renamed module methods, such as provideSha256Digest and provideTableOperations. This factory should follow that same pattern rather than keep a one-off name or add a local alias.

I keep the static signature and the cast as they are. I change only the null-check call and the module method name, and update the Javadoc so it names checkNotNullFromProvides. I still need to confirm that ActivityModule actually declares provideTripTrackingController taking a TripTrackingControllerImpl. Any callers of the old providesTripTrackingController name elsewhere need a look too. A test should pin down two things: a non-null controller comes back as the same instance, and a null from the module fails through the provides null check instead of being returned.